In the RenleNexAdapter list, the visit-count label on a row can stay hidden even when that user has visit text. This happens after scrolling: a recycled row that was earlier used for a user without visit text keeps the label invisible. Users with a count should always see it.

Right now, when getVisit_num_text() is empty, the row calls setVisibilityValue on R.id.tv_number with 4. That makes the label INVISIBLE but keeps its layout space. The non-empty branch only sets the HTML text and never touches visibility. Because RecyclerView reuses view holders, a holder that once hid the label keeps it hidden when it is bound to a user who does have visit text. The fix is to set visibility back to 0 (VISIBLE) in the else branch. That matches how this method already handles iv_noble, which uses 0 for visible.

I'm keeping 4 instead of switching to GONE so the row layout stays stable. I'll also update the comment above it, which currently describes the missing reset. A test should bind a holder to a user with empty visit text, then rebind it to a user with text, and check that tv_number is visible and shows the text.